The helper class in com.google.android.play.core.appupdate that shows user messages and opens search has the meaningless name c_2. That makes every call site hard to read. Give it a descriptive name and keep every caller working as before.

Right now the notification callback shows errors by building a message with kotlin.text.n_2.u from the context, message and code. It then hands that message to c_2.u. The same c_2.u call happens in both the load-more failure branch and the error branch. Other screens go through the same class too: they call c_2.u for toasts and c_2.v to open search. The name c_2 says nothing about either job, so I want to rename the class to UiHelpers, which matches what it does.

I am renaming only the class and keeping the member names u and v. That keeps the change small and limits the risk to resolution at each call site, so behaviour stays the same. Every fully qualified reference and every import of c_2 across the project has to move together, or the build breaks. The n_2 helper also has an unclear name, but I am leaving it alone for now. A compile of the whole project will confirm nothing still points at the old name, and a test should check that error toasts still show the built message text.